Value classes such as PrivacySnap check their non-null parameters and compare fields by calling rh.k_2.g and rh.k_2.c. The class name k_2 and method names g and c say nothing about what the calls do, so the constructors, copy and equals are hard to read and review. These call sites should use the standard Kotlin runtime helpers with descriptive names instead, and null-check and equality behaviour must not change.

PrivacySnap's constructor and copy call rh.k_2.g on settings and counts, passing the parameter name as a string. From how it is used, that is probably a non-null parameter check. equals compares both maps with rh.k_2.c, which reads like a null-tolerant equality. Both calls do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say it plainly. I'm calling kotlin.jvm.internal.Intrinsics directly and not adding a local wrapper, because many classes use the same pattern (Notice, ReplyToDto, GenericFailure, WallpaperSettings and more), and a shared, recognised name is what makes them readable. I'll need to confirm that rh.k_2's g and c really have the same semantics, including whether c(null, null) is true, before I swap them.

I'm adding the Intrinsics import. Some files import k_2 directly, and there the old import goes. One comment in ReplyPreview still mentions k_2.g and probably needs updating. Tests should check that passing null settings or counts to the constructor and to copy still throws, that the exception names the right parameter, and that equals compares maps by content.